The stock-taking screen no longer builds. Its activity still uses the view names itemOneView, itemTwoView, itemThreeView and itemFourView on its binding, but the layout it binds does not seem to declare those ids any more. The same mismatch appears in other scan and form screens. The screen needs to be wired to the ids the layout actually has, and it must behave exactly as before:

- the counted and remaining totals open the parcel list,
- the shelf label opens the filter and shows "全部包裹" when no shelf is selected,
- a typed code is submitted when the field loses focus.

Right now the activity reaches four custom item views through binding5. It attaches click listeners that call presenter.onSelectShelfClick() and presenter.onNoStockClick() with "1" or "0". On item four it attaches a focus listener that passes the text to presenter.onCodeEntered() on blur, plus a ClearFocusWatcher. The view callbacks showRemainingCount, showTotalCount and clearInput write into these views. The shelf dialog's onConfirm and onSave set the shelf label.

The generated binding fields come from the view ids in the layout. The layout now probably carries different ids, so the old field names no longer resolve. The matching ids appear to be civCurrentArrearageArea for the shelf filter and civAccumulatedEfficiency1 for the counted total. civAccumulatedEfficiency2 is the remaining count and civLastMonthAccumulatedEfficiency is the code input. These names say nothing about stock taking, and why they were picked is unclear. That is why the existing comments, which describe each item by its role, matter more now. I keep them as they are.

I could rename the ids in the layout back to the old names. That would probably break other code that binds the same layout. The other activities are moving onto the layout's current field names in the same way, for example itemFive, inputText and settingsLayout in TransferActivity, and itemOne and rlvCharge in OutWarehouseActivity. So I switch this activity's references and leave the layout alone.

The mapping is where care is needed:
- "1" goes to the counted-total view and "0" to the remaining view, and showTotalCount and showRemainingCount must write to the same pair.
- The focus listener, the getText() inside it, and the ClearFocusWatcher must all target the content view of one and the same input view.
- Both branches of onConfirm and the onSave path must set text on the same shelf view. onConfirm sets either the shelf names or "全部包裹" for an empty selection, and onSave sets "全部包裹" and passes null.

No presenter call changes. I still need to search the rest of the activity and project for any leftover old names on binding5.

A check should confirm the build compiles. Then on the device:
- tapping each total opens the parcel list with the right tag,
- tapping the shelf label opens the dialog,
- confirming with no shelves, or saving, shows "全部包裹",
- typing a code and moving focus away calls onCodeEntered with that text, and clearInput empties that same field.